The compass listener goes by misleading names. There is a typealias CompassSensor that only exists for the sensor list's seeding. The companion property is called sensorManager, yet it holds a listener. Readers confuse it with Android's SensorManager. I want one clear name for the type and accurate names throughout, with no change in behaviour.

Today CompassSensorListener has a typealias, CompassSensor, whose comment says the sensor list's seeding names the listener that way. Its companion also exposes a property called sensorManager, typed CompassSensorListener?, that just reads and writes Converters.sensorListener. So the same thing carries three names: the class, the alias, and a property name that suggests Android's SensorManager. The seeding code in SuspendTaskContinuation is the one user I know of. It writes CompassSensorListener.sensorManager = CompassSensor(context) { ... }.

I'll drop the alias and rename the property to sensorListener, which matches the Converters field it wraps. Keeping the alias, or adding a second property alongside, would leave the confusion in place. The getter and setter stay as they are, so the stored value and callback wiring don't change. The seeding call site must switch to the class name and the new property. Other references to sensorManager or CompassSensor still need a search. A test should check that after seeding, Converters.sensorListener holds the new listener.